On the Pains screen of a quick session, tapping No and then switching to Yes without ticking any pain leaves the Next/Submit button enabled. The user can then submit an answer that doesn't exist. Yes should only count as answered once a pain is picked, and the button should stay off until then.

Right now the Yes click handler sets the view-model flags and calls showInjuriesListScreen, but it leaves selectedConfirmInjuries as it was. After an earlier No, that value still reflects No, so the screen behaves as if an answer is held. There is a second fault: inActiveBottomNextButton sets buttonActivation to true, which is the opposite of what its name says. So even a path that tries to turn the button off turns it on.

My plan has three parts. Tapping Yes resets selectedConfirmInjuries to -1. The -1 branch of the when, which hides layoutPainListContainer, also calls inActiveBottomNextButton. That helper gets fixed to set buttonActivation to false. I should check the other places that call inActiveBottomNextButton, because they probably relied on the inverted value without anyone noticing. A Robolectric test should open Pains from a quick session, press No and assert btnNextBottom is enabled, then press Yes and assert it is disabled.